When a style belongs to one view type, there is no way to tell whether it also applies to a view of some other type. A style should apply when the view's type is the style's owner, or when the owner is nested inside that type, directly or through several levels. Without this, style choices for those views are incomplete.

DialogFactory today only builds content-assist items for types. It has nothing that relates view types to one another. The nesting information lives in the view descriptors: each ViewDescriptor, looked up through ViewDescriptorRegistry.getInstance().getDescriptor, lists its parent view types. So I add a static isApplicable(owner, viewType) that starts at the owner and walks upward through getParentViewTypes. It returns true as soon as it reaches viewType and false once no new types are left. I use a growing list as a breadth-first worklist instead of recursion. The contains check before adding a parent stops the walk from looping if the descriptors ever form a cycle, and it also keeps shared ancestors from being visited twice. A type with no registered descriptor is skipped rather than treated as an error. The owner's own descriptor may be missing too, and then only a direct match can succeed.

The style dialogs or filters that decide which styles to offer probably need to call this, and I still have to look at where they make that decision. Tests should cover an exact match, a match two levels up, an unrelated type returning false, a type without a descriptor, and a cyclic parent chain that still ends.